The TaskDispatcher test class is hard to read and maintain. Tests use one-letter names, cram several actions onto one line and compare concatenated strings, so a failure shows little about what broke. Several checks are also weak: the billing test only counts callbacks, the web view test flattens every argument into one list without checking which client method ran, and error paths such as a failing transport backend go untested. I want the same dispatch kinds covered by clearly named tests with precise assertions, plus those missing paths, so regressions are easy to find.

Right now the test drives TaskDispatcher through a helper called `go` that takes a kind and a vararg array, and each test packs its setup and checks into one or two lines. Many assertions build a string such as "${p.delivered.size} $out" and compare it to a literal. When one of those fails, the message is a mangled string, and the test name (`errors`, `caches`, `work`) does not say which dispatch kind broke. I will rename each test after the kind numbers it covers. I believe these are 0/20/21, 1, 2, 3, 4/5, 6, 7/8, 9, 10–17, 18, 19 and 22–24, though kinds 2, 9 and 18 are built with constructors that take no explicit kind, so I am inferring their numbers. Each string comparison becomes a direct `assertEquals` on maps and lists.

I am replacing `go` with a small `dispatch(kind, a, b, c, d)` helper with four fixed parameters instead of a vararg. That catches arity mistakes at compile time. I am not writing a parameterised test. The kinds need very different fixtures and verifications, and forcing them into one table would hide the intent I am trying to bring out.

Several checks need more depth. For kind 3 the test only covers a registered and an unregistered backend. I will add a registry entry whose `create` throws, and assert that the callback gets "no backend" and that only the "ok" event is delivered. For the cache kinds I will assert the stored map, `settled`, and that the failed future's error is a `NullPointerException`, rather than comparing its string form. For metadata and work I will compare whole maps, so extra or misplaced entries also count as failures.

The billing test currently adds `ProxyInvocationHandler` to `CrashGuard.crashing` by hand, then counts how many callbacks fired. I want the sequence to show which kinds fired. So the callback records its kind, and I assert `listOf(7, 8)` exactly. The crash now comes from real behaviour: passing the integer SKU 1 should make the client's cast to String throw. After that, later kind 7 and kind 8 calls with valid SKUs must produce nothing, which probably means CrashGuard records the failure for both holder types. I need to confirm that against CrashGuard before I rely on it. The empty-SKU kind 8 call must also stay silent.

For the web view kinds I will group each pair of arguments explicitly and use `forEachIndexed` to pick the compat client for kinds 10–13 and the plain client for 14–17. I will then compare `api.calls.map { it.drop(3) }` against those pairs instead of one flattened list. I will also assert the recorded method names, with "onReceivedRequestErrorCompat" expected only from the compat client. That catches a dispatch that reaches the wrong override. To make this readable I am importing `WebViewClientProxyApi` and its nested types directly instead of using the `Api` alias.

The executor test currently compares the reply with the thread returned by a later submit, which works only because the executor is single-threaded. I will name the thread "channel", have the handler report it in its result, shut down and await termination before reading `response.reply`, and expect "1 on channel". The classification test will check that the "None" view gets no label, and the capture test will pair each kind with its value explicitly. Only this test file changes, along with its imports: I am dropping the `messaging.*` wildcard in favour of qualified names.